The sales summary history's end-of-day cutoff sits at 18:29 GMT, which is 23:59 only in UTC+05:30. Sales made later in the GMT day fall out of that day's and month's totals. The cutoff should cover the full GMT day, so each month ends right where the next one begins.

Right now getLastUnixTimeFromDate builds a "yyyyMMddHHmmss" string from the year, month and day. The day is not zero-padded, so it must already have two digits, and monthDays values do. The time suffix is fixed at "182900". The string is parsed with a SimpleDateFormat set to GMT. That makes the end of a day or month 18:29:00 GMT. The parser runs in GMT, but the bound was picked to be 23:59 in India. So every range drops the last five and a half hours of the GMT day, and there is a gap before the next month starts at GMT midnight. That is probably what the start-of-range helper uses, and it still needs a look.

The smallest fix is to use "235959" as the suffix and rewrite the doc comment to say 23:59:59 GMT. I keep GMT rather than switching to the device's time zone, because the start bound probably relies on GMT too. Changing one side alone would misalign them.

Despite the comment, the value is milliseconds from getTime, so the last second runs to :59.000 and a sale in the final 999 ms could slip through. Whether that matters depends on how callers compare the bound, which I should check. A test should pin that the last day of a month maps to 23:59:59 GMT and that the next month's first day starts at or just after it.